When a one-to-one call rings while the app is locked, tapping Answer on the notification does not connect the call. After unlocking, the call stays unanswered and no timer starts. Answering from the notification should connect the call as audio or video, matching the offer, once the app is unlocked.

Every answer path for a one-to-one call except the incoming call's header ends in `setMuted(isVideo)`. That covers the IntentRouter's ANSWER branch when the database is open, the waiting-call collector in EventFlowCollector, and the pending-answer branch of `navigateOnLaunch`. Muting only touches the microphone; it never runs `acceptCallRoutine`, so the ringing call is never answered. I'll add a public `acceptCall(isVideo)` to CallViewModel that launches `acceptCallRoutine` in `viewModelScope`, the same way the incoming call's header answers. Then I'll switch all three callers to it.

The ring's notification also needs to know the call's kind. Right now it goes through `safeShowIncomingCall` with only the sender id, so answering from it probably can't distinguish video from audio. I'll send `ACTION_INCOMING_CALL` with `offer.isVideoCall` through `CallIntentSender.send`. Whatever `safeShowIncomingCall` guarded against still needs a look. The test should ring Ana, lock the app, fire the Answer notification's intent, unlock, and then check that a call duration appears and the server shows her in the call.